The session and survey config fields have misleading names. One says "key" but holds the advertising id, one says "enabled" but is the tracking flag, and one says "surveyPosition" but is the indent from the top. The request parameter builder reads them under those names, which invites mistakes. Rename them to say what they hold, with no change in behaviour.

SurveyHelper.buildParams fills the request map from SurveyConfig. It puts "device_id" from serverKey, "tracking" from serverEnabled and "indent" from surveyPosition. The SurveyConfig doc comments already admit that serverKey is the advertising id and serverEnabled is the tracking flag, both copied from ServerConfig.key and ServerConfig.enabled in SurveyController.handleSession. The field names, not the data, are the problem.

I rename the fields to advertisingId, trackingEnabled and indentFromTop, in ServerConfig and SurveyConfig alike, and update every reader. That covers this builder, the SurveyConfig constructor parameter, SurveyController's field and handleSession, and the test assertions that read config.serverKey. Adding getters or aliases would leave the bad names in place, so a straight rename is cleaner. The wire keys "device_id", "tracking" and "indent" stay exactly as they are, so the server sees no difference. Any remaining uses of the old names probably fail to compile, so the build flags them. Tests should pin that the advertising id still lands in config and still has 36 characters, and that the params map keeps the same keys and values.